The glutton spell power multiplier in SpellDamageHelper reads the entity's attribute through an explicit cast to Attribute, and it imports Attribute only to support that cast. This probably stops compiling now that the registry holder's type is changing. The multiplier should read the attribute directly, with its behaviour unchanged.

Right now gluttonSpellPowerMultiplier returns 1.0 for a null entity. Otherwise it casts the result of ModAttributes.GLUTTON_SPELL_POWER.get() to Attribute, calls m_21133_ on the entity with that, and converts the returned value to float. The cast only made sense while the holder's get() returned something wider than Attribute. The other changes in this set probably alter how ModAttributes declares or registers the attribute. If get() already yields the right type, or yields a holder form that the lookup accepts, the cast is at best redundant and at worst a compile error. Either way I should confirm that signature before I rely on it.

The fix is to drop the cast and pass the value from get() straight to m_21133_. Once the cast is gone, the Attribute import has no use, so I remove it too. I am not adding a wrapper or any other conversion, because the lookup should take the registry value as it is. The null-entity branch stays as it is. A test should pin two things: a null entity gives 1.0, and an entity carrying a modified glutton spell power value returns that value as a float.